The delayed-close web dialog refers to RxJava and scheduler types through short, opaque names like b.b.b.a_2 and calls methods such as a(), b(), e() and j(). Nobody can tell what the close timer or its cleanup does. The dialog should use the real RxJava and Android scheduler names, and it must keep exactly its current behaviour. That way the close delay and disposal logic can be read and maintained.

Today the dialog keeps a container named b.b.b.a_2. It is created in onCreate, emptied with a() in onDestroyView, and shut down with j() in onDestroy. startCloseTimer builds a 5-second timer on a scheduler from b.b.a.b.a_2.a(), runs notifyClosed through b(), subscribes with e(), and adds the result to the container. The same calls in the related config and campaign code map to CompositeDisposable, Disposable, doOnComplete, subscribe and dispose. So I read this one as a CompositeDisposable holding a Completable.timer on AndroidSchedulers.mainThread(). The other classes get the same renaming, so all of them read consistently.

The distinction between the two cleanup calls is the thing I must keep. onDestroyView should call clear(), which cancels a pending timer but leaves the container usable for a recreated view. onDestroy should call dispose(). If both become dispose, a later add() is silently disposed on arrival. setCancelable(false) in onCreate is unchanged, so back press and outside taps stay blocked until notifyClosed runs. A test should pin down that notifyClosed runs only after 5 seconds on the main-thread scheduler, and that destroying the view before then keeps it from running.